TicketActiveAdapter, the adapter that renders active tickets, is out of step with the shared library and utility helpers it relies on. It still passes a binding type as a second type argument to NucleoRecyclerAdapter, still calls the old date-formatting helper as an extension on the timestamp, and still loads the payment icon through the old image-binding extension. Other ticket, subscription and home adapters are being moved to the current API, and this one needs to match so it compiles. Active ticket cards must keep showing their dates, expiry text and payment image as they do today.

Right now TicketActiveAdapter extends NucleoRecyclerAdapter<Ticket, ItemTicketActiveBinding>. In the sibling adapters being migrated (MySubscriptionAdapter, HomeFeederAdapter, TicketShortBannerAdapter) the base class is now NucleoRecyclerAdapter<Item> with a single type argument, so the two-argument form probably no longer compiles. In the view holder, createdAt and expiredAt are multiplied by 1000 and then formatted with the formatDateTime extension. The payment image, when the method is not the special layout-params case, is loaded with imgPayment.bind(context, url, R.drawable.ic_default, false).

The other adapters point to the new API. Date formatting goes through a top-level formatMillis(millis) function, with an optional pattern argument that MySubscriptionAdapter uses. Image loading goes through a loadImage extension. So I'll drop the second type argument and leave the existing createItemViewHolder override as it is; it still calls createBinding(viewGroup, viewType), which matches the base method name the siblings now override. I'll replace both formatDateTime calls with formatMillis(x.times(1000)) and replace bind with loadImage, keeping the same arguments: context, paymentImage, the ic_default placeholder and false. I could write a local extension shim so the call sites stay the same, but calling the shared helpers directly keeps this adapter consistent with the others and avoids hiding a second formatting path.

The risky part is behavior. I'm assuming formatMillis with no pattern gives the same default output formatDateTime gave, and that loadImage treats the placeholder and the boolean flag the same way bind did. I should check both helpers. The ×1000 scaling stays as it is, since the comments say both fields are scaled by 1000 before formatting. The imports need to change to match: formatMillis in place of formatDateTime, loadImage in place of bind.

A test should bind a Ticket with known createdAt and expiredAt values and confirm that tvDateTicket shows the expected formatted text and that tvExpiredTicket holds the format_ticket_expire_in string built from the formatted expiry time. A second test should use a payment image URL and check that the image view is shown and that loading falls back to ic_default when the load fails.